The loader that fills the home page's social apps list from Remote Config no longer fits the code around it. It calls config methods with unclear single-letter names and reads a preferences field the home fragment does not expose. It matches apps on a property the social app entity apparently no longer uses, and it hands off to a list builder that is not the current one. It needs to work with the current home fragment, config API and app entity again. The fetched list should appear, and TikTok and AliExpress should stay hidden for users whose country code is India.

Today PrinoTixLoader listens on an untyped Task<Any>. On success it calls remoteConfig.a() and reads the social_apps JSON through h(). It then looks up the country code through host.prefsManager and filters out entries whose name is TikTok or Aliexpress. HomeFragment injects its PrefsManager as appConfig, though, and its remoteConfig, adapterItems, prinoTix and prinoTixAdapter fields are becoming non-private so this listener can reach them. I plan to type the listener as OnCompleteListener<Boolean>, which probably matches a fetchAndActivate-style registration. I also plan to call the named FirebaseRemoteConfig methods activate() and getString() instead of the unclear ones.

For the country check I will read from host.appConfig using getStringOrDefault with an empty default, lowercased with Locale.ROOT. Whether PrefsManager really exposes that method still needs a look. If appConfig or the code is missing, the result is null or "", so no filtering happens, which is the intended fallback. The filter should compare item.title, which is probably the field SocialApp now carries. Removal stays on the iterator, and entries that are not SocialApp are left alone. The success branch should call host.loadVeveApps(), which I still need to confirm exists on HomeFragment. The "messengerpro" != "smartsocial" comparison is constant, so the else branch with adapterItems is never taken. That does not change here.

A test should cover three cases. First, with COUNTRY_CODE "IN", the TikTok and Aliexpress titles are dropped and the other apps remain. Second, with any other code or a missing code, the list is untouched. Third, an unsuccessful task leaves the fragment's lists alone.